Callers of the SOP item service cannot pass, fail, affirm or deny an item without supplying a result handler, even when they don't care about the outcome. The two update calls already accept no handler. The status actions should accept a missing handler too, so fire-and-forget callers don't need dummy handlers and the API is consistent.

Right now ISopItemsService treats handlers unevenly. updateSopItem and updateWithReverseStatus take a nullable SopItemUpdateHandler that defaults to null. passSopItem, failSopItem, affirmSopItem and denySopItem demand a non-null handler. The KDoc even states this split. So any caller that only wants to fire a status change has to build a handler it does not use. I'll make the handler parameter nullable on all four status actions and rewrite the doc comment to say the handler may be null. I'm leaving these four without a null default for now. That way every call site still states its intent explicitly, and existing callers that pass a handler compile unchanged.

The implementing class also has to change. Its overrides must take SopItemUpdateHandler?, and every place it invokes the handler needs a safe call, probably the same way the update methods already do. Test doubles or fakes implementing the interface probably need the same signature update. A test should show that each of pass, fail, affirm and deny, called with a null handler, still sends the request and does not throw. It should also show that a non-null handler is still notified as before.